Using SimpleEditText is more awkward than it should be. To listen for value changes, callers must implement a dedicated watcher type instead of passing a plain Kotlin function. Its binding is set up through an in-house helper that takes an unexplained numeric argument. I want value listeners to be ordinary lambdas and the binding to use the project's standard view-binding delegate. Listener behaviour must not change: only edits made while the input is focused are reported.

Right now `binding` is created with `ViewBindingDelegates.viewBinding(this, SimpleEditTextWithUnderlineBinding::class.java, 1)`. I can't tell what the trailing `1` means, and that is reason enough to drop it. I'll use the `by.kirich1409` `viewBinding(Class)` delegate instead. It binds a ViewGroup's inflated children, and the KDoc already says the binding is only used after inflation in init. `setValueListener` takes a `DescriptionTextWatcher`, so every caller needs that type just to receive an `Editable?`. Changing the parameter to `(Editable?) -> Unit` lets callers pass a lambda. `FocusedTextWatcher` already calls `onChange(s)`, so it needs to accept the function type too. Every existing caller of `setValueListener` also has to be updated, and I still need to find them.

I'm also changing `FocusedTextWatcher` so it no longer reaches into the binding through `bindingOf(editText).input`. It will ask `editText.hasFocus()` instead. On a ViewGroup, that is true when a descendant holds focus. It matches the old check only while the input is the view's one focusable child, so I'll record that assumption in the comment. Tests should confirm three things. Text set while unfocused does not reach the listener. Typing while focused calls the lambda. Repeated `setValueListener` calls still stack watchers rather than replacing them.